In TopicListSubscribedAdapter, the rounded-corner cover image setup and the cover loading call Glide through odd, unreadable method names rather than the standard RequestOptions and RequestBuilder API. This is hard to read and maintain. The code should use the normal Glide method names, keeping the same rounded-corner cover behaviour.

The adapter's constructor builds glideOptions with a RoundedCornersTransformation of 4, but it calls a method named Oooooo. In the bind code, the chain from GlideUtil.requestWithContext(activity) uses OooOo0o, OooO0OO and oo0o0Oo. Where these names come from is unclear. From their arguments they plainly mean transform, load, apply and into. Other adapters and activities in the project are getting the same treatment, including TopicListAllAdapter, GroupMessageActivity and MedalActivity. Some call sites, such as SubscribedAlbumAdapter, already mix load and apply with the odd names. So I'll rename to the standard Glide API so this class reads like the rest.

The behaviour shouldn't change. The cover URL, the 4-pixel rounded corners, the target headImage and the GlideUtil.GlideException catch all stay the same. I'm choosing plain renames over a shared helper to keep the change small and uniform. To check it, it should compile against the Glide version in use, and a visual check should show that covers still load with rounded corners.